In the cart list header, a new activity banner image shows once, but if the user had closed an earlier banner, it stops appearing again on later binds. Separately, a recycled header whose icon URL was once empty keeps its icon hidden even after a real icon URL arrives. Both should display whenever there is content for them.

When a new, different activity image URL comes in, the first branch makes the banner visible, stores the trimmed URL and shows the image. It never resets the "show cart activity" preference, though. If the user closed a previous banner, that preference is still false. The next bind sees the same stored URL and falls to the branch that checks getIsShowCartActivity, so the new banner disappears. The comment already says a new image should be shown even if an earlier one was closed. I'll set setIsShowCartActivity(mContext, true) right where the new URL is saved. That makes the stored state agree with what is on screen, and I don't have to special-case the later branch.

The icon has the same problem that comes with view holders. The empty branch sets mImageViewIcon to GONE, but the loading branch never makes it VISIBLE again, so a recycled view stays hidden. Tests should bind a new URL after a close and then bind again, and should bind an empty icon and then a non-empty one.